The ad auto-load listener callbacks name their placement parameter `s`, which tells a reader nothing. In the reward listeners it is passed on to logging and reporting. The parameter should be named for what it holds, the placement ID, consistently across the interstitial and reward listeners, so the callbacks read clearly.

In this interstitial listener, `onInterstitialAutoLoaded` and `onInterstitialAutoLoadFail` take a `String s`. Neither method uses it. They only log fixed text and, on failure, the `AdError` code and full error info. Elsewhere the same `s` is passed to `AppHelper.log` and `AdManager.getInstance().report`, and there the bare letter hides that it is the placement ID. I am renaming it to `placementId` in every auto-load listener together, so the interstitial and reward callbacks match.

This is only a parameter rename. Overriding methods in Java can name parameters freely, so the SDK interfaces `ATInterstitialAutoLoadListener` and `ATRewardVideoAutoLoadListener` are unaffected. In this file the log output, error formatting and behavior stay exactly as they are. In the reward listeners each use of `s` in the body must become `placementId`, or the code will not compile. No test can observe a parameter name, so a clean compile and unchanged log and report calls are the check.